The presence sync step for watch parties still refers to the old names of the party state, the per-member presence record and the member status values. Those types now go by different names elsewhere in the project, so this step no longer lines up with the rest of the code and cannot build. It should use the current names and keep its behaviour exactly as it is. Joining members should still be picked up from presence, and anyone who arrives ready should still be cleared from the handled set.

Right now the action reads `WatchPartyController.stateFlow` and casts its value to `SessionState` to get `party`. For each presence key that is neither the current user nor already in `members`, it decodes the presence state into a `PresenceState` through `PresenceState.Companion.serializer()`. If decoding gives null, it falls back to `new PresenceState(key)`. It then builds a fresh record from key, status, name and `lastActive`. If the status is `PresenceStatus.Ready`, it removes the key from `handledIds`. The retry loop also casts the latest value to `SessionState` before putting the new members back into the party.

The types are now `PartyState` for the state, `MemberStatus` for the per-member record and `MemberState` for the status enum. I'm renaming each use here rather than adding aliases or keeping the old classes, because that would leave two names for one concept. Nothing about control flow changes. The decode fallback, the current-user skip, the `containsKey` guard, the Ready check and the compare-and-set loop all stay as they are.

The `SessionState.copy(updated, PartyInfo.copy(...), false, 2)` call still names `SessionState` while `updated` is now a `PartyState`. I need to check whether that static copy helper still lives under that name, or whether it has to move to `PartyState` too. The comment about falling back to a default "PresenceState" now names a type that no longer exists here, so it should say `MemberStatus`. A test should check four things:
- a presence whose state can't be decoded still produces a member keyed by its id;
- a Ready arrival is removed from `handledIds`;
- the current user and existing members are left alone;
- a null party at write time leaves the state unchanged.